When the target directory can't be created during the copy, the code throws an exception type from the androidx.datastore protobuf internals. That ties the code to an unrelated library's internal class. The failure should instead surface through a standard Kotlin file-system exception carrying the same source, target and message.

Inside the copy branch of MultiCaseSuspendLambda, when target.mkdirs() returns false the code throws DirectoryCreationException, imported from androidx.datastore.preferences.protobuf. That package is an internal, shaded part of datastore and has nothing to do with this ads or copy logic. Relying on it couples the code to a library detail that can move or vanish, and callers catching file errors would not expect that type. The code already imports from kotlin.io (ByteStreamsKt, CloseableKt, TextStreamsKt), so kotlin.io.FileSystemException fits naturally. It takes the same (file, other, reason) arguments, so I keep source, target and "Failed to create target directory." unchanged.

I drop the datastore import and add the kotlin.io one. Other files probably still reference DirectoryCreationException or catch it, so those need a look and should switch too. A test should force mkdirs to fail and check that a FileSystemException is thrown with the right file, other file and reason.